On the shake-money screen, the yellow rounded frame drawn around the experience bar is uneven. It sits 2 px outside the bar on the top, left and right, but the bottom edge is one pixel too close. The frame should have an even 2 px margin on all sides.

The frame is drawn with strokeRectEx starting at the panel's x and y offset by −2. Its width is the panel width plus 4, which gives 2 px of margin on each side horizontally. Its height is the panel height plus only 3, so the bottom edge lands 1 px short of the 2 px margin that the comment and the other three sides imply. The fix is to use plus 4 for the height as well, which makes the rectangle symmetric. The origin stays at −2/−2, and the corner radii stay at 10, 10.

I don't want to shift the y origin instead. That would move the top edge and break the margin there. Nothing else in the drawing code depends on this height; the "经验:" label and the animation use their own coordinates. A visual check should confirm that the gap between the bar and the frame is the same on all four sides.